The helper that stands up a local server answering every data request with one fixed JSON reply lives only in the air-screen test base, so other screen tests cannot use it. The map-tab answer test keeps its own copy, wired through a system property at class setup. Make one shared helper available to every app test.

Right now `answerEverything` is a package-private static on `AirScreens`. It starts an `HttpServer` on 127.0.0.1 with port 0, answers every path with the given JSON, and points the running `MainApplication.getInstance().SERVICE_URL` at it. `MapAnswersTest` extends `MapTabScreens`, not `AirScreens`, so it cannot reach that helper. Instead it builds its own server in a `@BeforeClass`, takes the reply from a static volatile field, sets `MainApplication.SERVER_PROPERTY` for the whole class, and puts it back in `@AfterClass`. That is a second copy of the same idea, and it bends every test in the class to one server.

I'll move the helper up to `AppTest` as `protected static`, which both bases probably extend, and bring its imports along. `AirScreens` then no longer needs `HttpServer` or `MainApplication`. That lets `MapAnswersTest` drop its class-level setup and call the helper inside each test, after the application already exists. Each test stops its own server at the end. A test should check that the Fail reason, and the generic data-error toast for another status, still appear on every map screen.